On the withdraw screen, the loading indicator stays on screen after the server answers a withdrawal request, whether the request succeeds, is rejected or fails outright. The user is left staring at a spinner on top of the result. It should go away as soon as any answer arrives. Also, the wrong-password and locked-password prompts should use the same two-button confirmation dialog the other payment screens (such as the reward screen) are moving to. Their texts and button behaviour must stay the same, so the payment flows look and act consistently.

Right now `WithdrawActivity` sends the withdrawal with the pay password and handles the `UserResult` in an `ApiCallback`. Neither `onSuccess` nor `onFailure` touches the loading indicator, and `onFailure` is empty. Whatever loading dialog was up before the call, probably shown when the password was entered, is never dismissed. The wrong-password and locked-password branches build a `ConfirmDialog` from the app's own dialog package, with an `onConfirm`/`onCancel` listener.

The loading fix belongs at the very top of both callbacks. Putting `LoadingDialog.dismissLoading()` first in `onSuccess` covers every code path, whether success, `pay_password_error`, `pay_password_locked` or anything else. I don't have to repeat it in each branch, and a branch can't forget it. In `onFailure` it is the only thing to do for now. The login and confirm-password screens need the same pair of calls, since they have the same gap.

For the dialogs, I am switching to `ConfimDialog` from the nim uikit session package, the same one `RewardActivity` now uses. Its listener is `OnConfimListener` with `leftClick` and `rightClick`. The constructor takes the same arguments: context, message, left text, right text, listener. So the mapping is direct: what ran in `onConfirm` moves to `leftClick`, and what ran in `onCancel` moves to `rightClick`. I could keep the app's `ConfirmDialog`. But the reward screen's code calls it with `onLeftClick`/`onRightClick` while this screen uses `onConfirm`/`onCancel`, so its interface is unclear to me. Settling every payment screen on one dialog is simpler than reconciling that. The field type of `resultDialog` and the import change with it.

The behaviour per button must not move. For a wrong password, the left "重新输入" button dismisses the dialog and reopens the password dialog for the same amount, closing the old one first if it is still showing. The right "忘记密码" button opens `CheckPhoneActivity`. For a locked password, the left "忘记密码" button opens `CheckPhoneActivity`, and the right "稍后再试" button only dismisses. The name and package of `ConfimDialog` are odd, but it is what the other screens use. I still need to confirm that the uikit module is a dependency of this module.

A test should log in, set a pay password, and credit a balance. It should then withdraw with a wrong password and check that the shown dialog carries the server message. Clicking the left button should bring back the password keypad, and clicking the right should start `CheckPhoneActivity`. It should check the locked case the same way, with "稍后再试" leaving no dialog behind. In each case, including a network failure, it should assert that the loading dialog is no longer showing once the answer is in.